The provider switch for id 5 builds an authorization use case that the component never asks for. The component expects that slot to supply its refresh-account use case, the one behind fetchMasterAccountUseCase. Today anything that resolves id 5 gets an object of the wrong type, so refreshing a master account cannot be wired through this factory. Id 5 should produce the refresh-account use case, with its seven dependencies taken from the existing providers in constructor order. Nothing else in the factory, including the fallback branch, should change.

Right now case 5 reads seven providers and casts them as follows:

- CoroutineDispatchers
- FetchAccountUseCase
- StatisticsReporter
- FeatureFlags
- AccountManagerDatabaseHelper
- UiLanguageProvider
- AccountsRetriever

It then returns a new AuthorizationUseCase. The comment calls this the "authorization use case", but that type does not appear as a dependency of the component. The slot the component binds to id 5 is its fetchMasterAccountUseCase, which takes a RefreshAccountUseCase. A consumer that resolves id 5 and expects a RefreshAccountUseCase probably fails on the cast. At best it holds an object nobody uses, while the refresh path never gets its real implementation.

The fix is to make case 5 construct RefreshAccountUseCase. The seven providers map onto its constructor in order:

- CoroutineDispatchers
- GetUserInfoUseCase
- EventReporter
- MegaUserInfoFeature
- DatabaseHelper
- UiLanguage
- AccountsUpdater

The case becomes a single return with inline casts rather than a block of named locals. The replacement comment notes that AuthorizationUseCase stood nowhere, so the next reader doesn't try to restore it.

I considered the alternative the code itself suggests: keep AuthorizationUseCase at 5 and wire the refresh use case under a new id. I'm rejecting it. Nothing asks for AuthorizationUseCase, so keeping it only preserves dead wiring. A new id is also risky here, because the default branch quietly builds the sloth URL provider for every id other than the listed ones, negatives and anything above 5 included. A mismatch between a new id and its consumer would not fail loudly; it would just hand back the wrong object. Fixing the existing id keeps the numbering the component already relies on.

Some edge cases need checking:

- The casts are only as good as what the seven providers actually deliver. The one I'm least sure of is the sixth. It now has to yield a UiLanguage rather than a UiLanguageProvider. That needs a look at how the providers passed in for id 5 are bound.
The same check applies to the second, third, fourth, fifth and seventh slots, which change type.
- The default branch stays untouched, so any id outside 0–5 still silently yields the sloth URL provider. I'm not changing that behaviour in this task.

Some other edits follow from this:

- Imports for GetUserInfoUseCase, RefreshAccountUseCase, EventReporter, MegaUserInfoFeature and UiLanguage must be added. DatabaseHelper and AccountsUpdater are already imported.
- StatisticsReporter, AccountsRetriever, AccountManagerDatabaseHelper, FeatureFlags, AuthorizationUseCase and FetchAccountUseCase become unused here once case 5 stops referring to them, so their imports can go. I still need to confirm no other case in this file uses them.
- The UiLanguageProvider import stays in place.
- Sibling factories are getting similar corrections where a case builds a type the component never requests, such as the QR retry case and the fallback in the SSO service factory. Those are separate edits that I'll keep consistent with this one.

A test should resolve id 5 through this provider with the real bindings and assert that the result is a RefreshAccountUseCase, not an AuthorizationUseCase. It should also confirm that constructing it does not throw on any of the seven casts, which pins down both the provider order and the UiLanguage slot. Another check should exercise the component's fetchMasterAccountUseCase end to end, so the consumer really receives this instance. It would also help to assert that an id above 5 still yields the sloth URL provider, so the fallback stays unchanged.